The sign-up screen carries leftover clutter that makes it harder to read and maintain. In onCreate it builds an HTTP client with a cookie store and wraps it in an HttpClientStack, but the result is never used, because the activity takes its request queue from MyApplication. The register and captcha-request code also holds redundant string concatenations, an extra copy of the password and a fully qualified Date. I want the activity trimmed to what it actually uses, with identical request parameters and behaviour, as part of a wider cleanup of similar noise across the app.

Right now onCreate creates a DefaultHttpClient, attaches a BasicCookieStore, and passes the client to new HttpClientStack(...). It then throws the stack away and assigns mQueue from MyApplication.getInstance().getmQueue(). None of that setup affects any request this screen sends, so it is dead code. It also pulls in the Apache client imports and the HttpClientStack import. I will delete it along with those imports. I am not rewiring the activity onto a cookie-aware queue the way ForgetPasswordActivity builds one. That would change behaviour, and whether the shared queue handles the captcha session correctly needs its own look, separate from this tidy-up.

The remaining points are local. In the anonymous getParams for the "tel" request, appending "" to a String changes nothing, so the value sent stays the same without it. In register, the final copy password_tosend exists only so password can be captured by the anonymous StringRequest subclass. Declaring password final lets getParams use it directly, and the "password" parameter gets the same value. java.util.Date is already imported, so new java.util.Date() can become new Date() and the timestamp query parameter is unchanged. I will leave userName, the captcha field, and the validation branches and toast messages as they are.

The edge cases are small. getText().toString() never returns null here, so dropping the "" concatenation cannot turn a null into "null". Making password final only matters if something later reassigns it, and nothing between its declaration and the request does. To check the change, I would confirm that the captcha and register requests still post the same tel, name, password and captcha values. I would also check that the register URL still carries a timestamp and that the screen still gets its queue from the application singleton.